When the local server is unreachable and location permission is denied, the locate tabs (both the tour LocateFragment and the Google Maps LocateFrag) leave their loading dialog on screen forever, and the other map screens do the same. Users end up stuck behind a spinner. Each screen should close its dialog when loading fails and must not crash without the permission.

Today, in LocateFrag, the request's onError only logs the message, so the loading dialog that opened for the request stays up. onMapReady calls gMap.setMyLocationEnabled(true) with no permission check, which probably throws when ACCESS_FINE_LOCATION is denied. markerData also runs even when gMap is still null, and a reply without a "Data" array passes null into it. VisitorLocateAty has the same onError gap and calls setMyLocationEnabled without a check. I am fixing this at the point of failure rather than adding a global dialog timeout. So onError calls closeLoadingDialog, the my-location layer is enabled only when a fine or coarse location permission is granted, and drawing returns early while gMap is null. onMapReady then loads or draws again. I also clear mMarkersHashMap whenever the map is cleared so stale markers do not linger.

The test should stop LocalServer, deny ACCESS_FINE_LOCATION, host LocateFragment and then LocateFrag, and wait until neither one is loading. A lingering dialog then shows up as a timeout. The fence, visitor and path replay screens get matching tests.